When a QR bitmap is placed onto a larger background, the code currently leaves scaling to the canvas, which can blur the module edges into grey pixels. The QR output should stay sharp and two-toned at any target size so scanners read it reliably.

Right now createTargetQrBitmap fills the new bitmap through a Canvas with drawColor and then draws qr into a centred destination Rect with a null Paint, so the canvas does the resampling. Whether that scaling is filtered is up to the canvas, which I don't control from here. For a QR code, any interpolation is harmful: it creates intermediate colours at module boundaries and softens the finder patterns. I want nearest-neighbour scaling that I choose explicitly, so I scale qr to rectWidth myself with Bitmap.createScaledBitmap and filtering turned off, then draw the result unscaled at (left, left). I'll also fill the background with eraseColor, which writes bgColor directly, alpha included, instead of blending a draw over transparent pixels.

One edge case: when rectWidth doesn't divide evenly by the source size, modules end up a pixel wider or narrower. That is acceptable, and much better than blur. The scaled copy is a temporary allocation. Callers probably don't need to change. A test should check that every pixel inside the QR rectangle matches one of the source colours, with nothing in between, and that the border is exactly bgColor.